On the health screen, if the temperature readings all fall below the chart's scale, the line chart can still draw a curve or shaded fill, probably left over from an earlier draw. When no two points can be plotted, it should draw nothing, so the chart never shows a misleading shape.

Today drawCurve returns early only when mData is null or has one entry or fewer. With two readings that both fall below the scale, mData has two entries but the points list, which probably holds only points that can be drawn, may have fewer than two. The code then goes on to build Bezier control points from too few points. Also, when it returns early, shadowTopPoint keeps whatever it held from the previous draw, so a stale fill can be painted later. I'll reset shadowTopPoint to null at the top of drawCurve and also return when points.size() is one or less. Clearing the field there, rather than wherever the fill is drawn, covers every early exit at once. I still need to check that the fill code treats a null shadowTopPoint as "draw nothing".

The test adds two readings, 35.2 yesterday and 35.5 now, both below the scale. It checks that mData still holds both values, so the data isn't filtered out. It then lays out the chart, draws it onto a real bitmap-backed Canvas, and asserts that points is empty. That fixes the below-scale case: drawing completes and produces no curve points.